The event handlers in SearchPGHandler cast each event parameter to String, even though the event's parameter accessor probably already returns a String. These casts add noise and likely trigger redundant-cast warnings from the compiler or IDE. The handlers should read parameters directly, keeping the same behaviour, so the class is cleaner and builds without those warnings.

Across the handler, every read of an event parameter carries an explicit (String) cast: the component-type key in filterDebugRules, source and value in the value-change path, filename and node in the file-view branch, and requestid and type in the request-output branch. Each result is already assigned to a String local. My understanding is that event.getParameter is declared to return String, which makes these casts redundant. I still need to confirm that signature on the event class before dropping them. If it returned Object, removing the casts would break compilation.

The fix is to remove the casts and leave everything else alone. The same parameter names are read into the same locals, and the code that follows, such as the JavaUtil.isNullOrEmpty check on value and the fallback to source, stays the same. Null handling does not change either, because casting null to String yields null just as the direct assignment does. There is no runtime behaviour to test beyond the fact that the class compiles cleanly. The existing handler tests, if there are any, should still pass for these events. It is worth searching the rest of the class for other getParameter casts so they can all be cleaned up in one pass.